The touch-panel self-test crashes when the sysfs node it reads is empty or holds something other than a number. Reading that node should never bring the test down: a missing file, an empty file or junk content should all count as 0. The file handles used to read and write these nodes also stay open whenever an I/O error hits mid-operation, and they should always be closed. The same read and write code in the touch-panel service needs the same fixes.

Right now readSysFile starts with str set to "0" and, if the file exists, overwrites it with the first line from readLine. When the file is empty, readLine returns null, and Integer.parseInt(null) throws NumberFormatException. Non-numeric text throws the same way. Only IOException is caught, so either case escapes the method and crashes the caller. The javadoc even says non-numeric content throws. On top of that, both the reader and the writer (in the write helper) are closed by a plain close call after the I/O. If readLine, write or flush throws, close is skipped and the descriptor leaks.

I'll put both streams in try-with-resources, inside the existing IOException handler, so they close on every path. Any exception thrown while closing then goes to that same handler. For parsing, I'll wrap Integer.parseInt in its own try that catches NumberFormatException, prints the stack trace to match the IOException handling, and returns 0. I could check for null before parsing instead, but that would still crash on garbage text, so catching the exception covers both cases. I'll rewrite the javadoc to say empty or non-numeric content gives 0. TouchpanelspiService has the same two methods, so it gets the same changes. A test should check that an empty file, a non-numeric first line and a missing file each return 0, and that a valid number is still parsed.